The lazy-loading code that reloads a record by id casts the result of getInstancia to EntidadeMultitec even though it already has that type. These no-op casts add noise and compiler or IDE warnings. Remove them without changing behaviour.

When a lazy placeholder is touched, the code calls new EntidadeMultitecDAO().getInstancia(getClass(), this.getValorId()). It casts the result to EntidadeMultitec and then checks it for null. After that it copies the fields before clearing isLazy. The cast does nothing. In Be15Base the same call result is already assigned to an EntidadeMultitec variable with no cast, so getInstancia's return type must already be assignable to EntidadeMultitec. The same cleanup is happening in Be15Base, which drops (Long), (String) and (Integer) casts on values that already have those types. That includes the (Long) on getValorId().

I'm only dropping the cast. I keep the null check, the "Registro Lazy não localizado" message and the rewrap to "Erro ao carregar registro Lazy." exactly as they are. Without the cast the bytecode is the same, so no new test is needed. A successful compile, plus the existing lazy-load tests still passing, is enough. Other generated entity bases probably carry the same redundant casts and are worth a sweep.